On the identity-switch screen, the last-period date used when switching to pregnancy mode is computed wrongly. The profile value and the period record value can be stored as yyyyMMdd-style numbers, yet the code compares them and later uses them as epoch seconds. The comparison, the picker date and the overlap check are then meaningless. Also, when the chosen due date is rejected, either because it overlaps the last period or because it lies before today, only a toast appears. The menu vanishes and the user cannot pick again. Both values should be treated as real dates, and the user should get the menu back after a rejection.

In both places where the last period is resolved, once in a background Runnable near the top and again inside the pregnancy setup flow, the code reads UserInfoConfig.getInfoPeriodLast() and PeriodInfo.getLastPeriodDate(). It takes the larger of the two. The existing comment says both are used as epoch seconds, since the picker date is set from lastPeriod * 1000. The period record value, though, is a yyyyMMdd number. The profile value may be either format. Comparing a date like 20240105 with an epoch-seconds value, or multiplying it by 1000, gives a nonsense date.

I'll normalize both values to seconds before comparing. A profile value below 40000000 can only be yyyyMMdd, because real epoch seconds for recent dates are far larger. Anything at or above that threshold is left alone as seconds. The period value is always yyyyMMdd when positive, so I convert it whenever it is greater than zero. Zero stays zero, so a missing record still loses the max comparison. A profile value of 0 falls under the threshold and goes through DateParser.parseToMillis("0", "yyyyMMdd"). I need to check what that returns for an unparseable string; it probably returns 0 or a sentinel. I'm converting at the call site rather than changing the getters, because other callers probably rely on the stored format. In the second block the locals were final, so they become non-final to allow reassignment. The max result stays final for the inner Runnable.

Further down, when PregnancyEvents.overlapsPeriod(lastPeriod, edcTime) is true, or when edcTime is before CalendarLogic20.getTodayDateline(), the code only shows a toast. For the non-calculate flow I'll also call popMenu.show() so the user can choose again. In calculateMode the same screen state stays, so I leave it unchanged.

Tests should pin down several cases. A profile yyyyMMdd value and a profile seconds value should both yield the same picker date. A zero period record should let the profile value win. A valid period record later than the profile date should win. A due date that overlaps the last period, or one in the past, should re-show the menu outside calculateMode and not re-show it inside calculateMode.